In the world management panel, pressing Cancel (or closing) the "New world" name dialog should not try to create anything. Today it still goes on to create a world and asks about autoimport. Cancelling should leave everything as it was.

The "New world" action takes the result of JOptionPane.showInputDialog and hands it straight to server.createWorld through new WorldCreator(res). Then it calls update() and shows the autoimport confirm dialog. showInputDialog returns null when the user cancels or closes the dialog, so a null name reaches WorldCreator. Probably that throws inside the action listener, or at best it does something meaningless. Either way the user did not ask for it.

The smallest fix is to return early when res is null, before any world creation, update() or autoimport prompt. I'll update the comment so it says that cancelling does nothing. An empty string is a separate case: it is not null, so it still goes through, and I'm not changing how it is handled. A test should check that cancelling leaves the world list unchanged and never shows the autoimport prompt.